The act-creation submit step is out of step with the rest of the screen. The view model and its other coroutines now use an Orbit container typed on CydeVanState and CydeVanEvent and the app.result result types. Submit still expects an untyped intent syntax, the old Result/ErrorType classes and view-model members that no longer exist, so it no longer fits.

Submit should work in that setup:
- send the request built from the current positions and basic info
- go to the new act's details on success
- turn each kind of failure into the right screen event or handler
- always hide the loading state afterwards

Today ActSubmitCoroutine takes an IntentSyntax<Any, Any> from the vs package. It calls repository.createAct directly and branches on Result.Success and Result.Error. The error side covers ServerError, ConnectionError/TimeoutError, TypedError, AuthError and CancelledError. For TypedError it runs numbered ScreenAction instances. It also reads viewModel.description, basicInfo and fieldErrors and finishes with updateState. The view model now exposes a container<CydeVanState, CydeVanEvent>, repository.execute, basicInfoParams, drafts, attachmentName and collectPositions. The sibling coroutines (ActSyncCoroutine, ActLoadCoroutine, ActRemoveItemCoroutine, ActSetNameCoroutine) already use Orbit's SimpleSyntax and collectPositions. Submit is the piece left behind.

The fix is to make submit look like its siblings. The syntax becomes SimpleSyntax<CydeVanState, CydeVanEvent>. Loading is toggled with reduce { CydeVanReducer.LOADING_ON.reduce(this) } and LOADING_OFF, as ActSyncCoroutine does. The old LoadingReducers objects are not kept around.

For the call itself I follow loadBasicInfo, which goes through repository.execute and matches on Success<*>. So createAct goes inside execute via repository.context, and success is matched as Success<*>. The value is cast to BelviNorModel to post NavigatedToActDetails with its id. That cast is unchecked, so it is worth confirming that createAct really yields that model.

The error mapping moves to the new result types:
- ApiError carries a body with fields, field names and a detail in place of message.
- ConnectionFailure and NetworkConnectionFailure both send the connection event.
- ServerError is split on its type (DefaultErrorType, EmptyErrorType, UnknownError). Each goes to a dedicated handler on the view model instead of numbered ScreenAction objects, which were opaque.
- CircuitBreaker sends CircuitBreakerError.
- InternalFailure does nothing, the way cancellation did.

The view-model handlers need to exist; if they don't yet, they are part of this work.

The position parameters need care. I pass impurityPercent, attachmentName, nomenclature, price, tareWeight, grossWeight, and keep the two helper-derived values at either end. This probably follows a reordered BelviNorPositionParams constructor, which I need to check argument by argument. Several of these values likely share a type, so a swapped argument would still compile. The view model documents attachmentName as the picked measure unit sent for every position.

The behaviour I keep:
- The parameters are built before loading is shown, so a mapping failure leaves loading off.
- The total is still accumulated from the same per-position amount as the first parameter.
- Field errors are stored only when at least one names a position field built by positionFieldKey. These now go into drafts, which is List<ValidationErrorFieldModel>?, so the doc comment on drafts saying it stays null probably needs updating.
- An error list with no message still sends a message event with empty text.
- A title or detail alone is enough for a message event; with neither, the generic event is sent.
- Loading is hidden after every result, followed by collectPositions.

Tests should pin down:
- the exact argument order passed per position
- the total for several positions
- success posting NavigatedToActDetails with the returned id
- ApiError with a position field error setting drafts and sending no event
- ApiError with only non-position field errors sending the first message
- ApiError with no fields choosing between the message and generic events
- each connection failure, each server error type, the circuit breaker and the internal failure
- loading being switched on and then off in every case